The collect-file list screen names things after "upload" even though they handle downloading a file from object storage. The dialog field, the static helper that shows it, and the local variable holding the object key all have misleading names, and the view model's rename methods are written in lowercase run-together form. Anyone reading the download flow is led to think an upload is involved, which slows down maintenance and invites mistakes. I want these names to describe what they actually do, with callers updated, and with no change in behaviour.

Right now the activity keeps a `uploadDialog` field of type `CommonBindDialog<DialogUploadFileProgerssBinding>`. The companion's `showUploadDialog` creates it and stores it on the activity. Two places dismiss it: the `downloadFailed` observer, and a background thread that waits on `task.waitUntilFinished()` after `oss.asyncGetObject`. Every path through this code downloads an object with `GetObjectRequest`. The key is built into a local called `selectedFile1`, which says nothing about its purpose. The names appear to come from copying an upload flow and are now simply wrong. In the view model, `renamefolder` and `renamefile` break normal camel case.

This is a rename only. I'll call the field `downloadDialog`, the helper `showDownloadDialog`, and the local `objectKey`, and change the view model methods to `renameFolder` and `renameFile`. I'm leaving the layout binding `DialogUploadFileProgerssBinding` alone. Renaming it means renaming the layout resource, which reaches into resources and generated binding classes. That is a bigger change and belongs in its own pass. The same goes for the misspelling. I also keep `@JvmStatic` on the helper, because callers may reach it from Java.

The callers have to change with it. `DownloadPermissionLambda`, `DelayedRefreshRunnable` and `FileActionClickListener` all call `showUploadDialog` and must switch to `showDownloadDialog`. The comment in `FileActionClickListener` names the helper, so it should be updated too. `RenameDialogActionListener` calls both rename methods. I still need a project-wide search for other references, including any Java callers or reflection-based uses. Ordering stays as it is: callers show the dialog before they set `selectedFile`, so the helper must not read `selectedFile`.

Behaviour should not change at all. The object key is still path plus name, and a null selection still yields "null" text pieces before the `!!` on `name` throws. I'm not fixing that here. A test should show that the dialog made by `showDownloadDialog` is the one stored in `downloadDialog`. It should also show that the dialog is dismissed when `downloadFailed` emits true and when the download task finishes. Beyond that, a compile of all call sites is the main check.